IconButton still loads its table icon through ResourceLoader and takes its served property as a DocumentProvider. Sibling components now use Resources2 and LayoutItem, and LinkButton already stores a LayoutItem. IconButton should match so the text components can hand themselves to it consistently.

Right now IconButton gets its static icon from ResourceLoader.getIcon("table.icon"). It keeps the property it serves as a DocumentProvider, through the field and through setProperty. The field components that own such a button, TextPainter2 and ShapePainter, now implement LayoutItem where they used to implement DocumentProvider. They also load their icons through Resources2. So a call like setProperty(this) would probably stop compiling unless IconButton moves with them. LinkButton already holds a LayoutItem handle and reads its icon via Resources2, which gives me the pattern to copy.

I change only the types and the loader call. The icon key stays "table.icon", and the lastClick and changeListener handling stays as it is. Every caller of setProperty, and any code that reads property through DocumentProvider methods, still needs a look to make sure LayoutItem offers what it uses. For a test, I want to check that the icon is non-null after class load and that a LayoutItem passed to setProperty is the one the button reports to its listener.